The remote user data source's network calls each emit exactly one parsed response, but the streams they return never finish. A subscriber receives the value and then waits forever for completion. Anything downstream that relies on completion does not behave correctly: concatenation or chained requests, completion callbacks such as hiding a loading indicator, and cleanup that happens on termination. Each request in this class is inherently single-shot, so every stream it returns should end normally right after delivering its response, while still respecting disposal.

Every method in RemoteUserDataSource follows the same pattern. It creates an emitter-based stream, issues an HTTP call, and in the response callback parses the body with gson into a BaseResponseReturnValue of either User or Object. If the emitter has not been disposed (the `!e.isDisposed()` check), it calls `e.onNext` with the parsed bean. After that, nothing else happens on the success path. The stream has delivered its only item but never terminates.

That is the root of the problem. These are request/response calls, and a single HTTP response can produce only one value. Consumers treat them as finite. Operators like concat, flatMap chains that wait for inner completion, toList, or a subscriber's onComplete handler (where a presenter probably dismisses a progress view) all depend on a terminal event. Without one, those never fire. Subscriptions also stay open until someone disposes them explicitly, which keeps references alive longer than needed.

The fix I want is the smallest one: inside each existing `!e.isDisposed()` block, call `e.onComplete()` immediately after `onNext`. Placing it inside the guard keeps the disposal semantics identical. If the subscriber has already gone away, we emit nothing and complete nothing, just as today. Two alternatives suggest themselves. One is to convert these methods to a single-value type such as Single. That would change the UserDataSource interface signatures and every caller, which is more than this needs. The other is to factor the repeated parse-and-emit into a helper. That would be tidier, but it means reshaping each callback, and the callbacks differ in their generic type (User versus Object) and in how the TypeToken is written. I'd rather make the behavioural fix uniformly across all sixteen call sites now and leave refactoring for later.

There are a few edge cases. Calling onComplete after onNext on the same emitter is safe, because the emitter is the only producer here. If gson throws while parsing, we never reach onNext or onComplete. So that path behaves as before, and I'm not changing how errors propagate in this pass. The error callbacks of the HTTP layer are outside the success blocks I'm touching and still need a look to confirm they terminate with onError. Some callers may currently dispose manually or rely on the stream staying open. Completing early should be harmless to them, but any code that subscribes expecting repeated emissions from one of these calls would be wrong anyway.

Nothing else in the file needs to change. The interface stays as it is, and callers get completion for free. I should skim presenters that subscribe to these methods to see whether onComplete handlers exist that were effectively dead code until now. They will start running, and that should be the desired behaviour, but I should verify they don't duplicate work already done in onNext.

A test should stub the HTTP response for a representative method of each generic flavour and subscribe with a TestObserver. It should assert exactly one value, that the stream completed, and that there are no errors. A second test should dispose the observer before the response arrives and assert that neither a value nor completion is delivered, which pins down that the disposal guard still wraps both calls.